HomeViewModel's suspend functions fetchDoneRate, fetchRequiredRate and fetchPageCount can only be called on an instance from Kotlin. The Java continuation frames written for this class call them statically, passing the owning view model, so those calls have nothing to bind to. They need to compile and reach the existing implementations.

HomeViewModel has the suspend members fetchDoneRate(classId), fetchRequiredRate(classId) and fetchPageCount(path, classId). The last one visible computes a score, clamps it to 0..100 and returns 0 when maxScore is missing. From Java these members are only instance methods. The continuation frames in this class call them as statics and pass the owner, so those calls do not resolve. The other view models, such as ExamViewModel2, PaperViewModel2 and OrderViewModel, get the same fix: a companion object with @JvmStatic suspend forwarders that take the owner first and delegate to the instance member. I follow that here rather than inventing something else, and I keep the signatures and return types identical (Float, Float, Int).

Each forwarder only delegates, so the clamping and the missing-maxScore fallback stay where they are. The class appears to have no companion yet, so I add one at the end of the class. Conflicts with a future companion are worth a quick check. The caller side still needs a look to confirm that the Java frames pass owner, the arguments and the continuation in that order. A test should call each forwarder and confirm it returns exactly what the instance method returns, including 0 when maxScore is missing.